The QQ share screen calls its collaborators through names that do not match what those classes expose. That includes the share object's fields, the SDK holder's lookup and the Tencent share call, whose name is a bare `a`. As a result it does not build against the current API and is hard to read. Sharing news and local images to QQ should work through the proper, descriptive API with exactly the same behaviour.

Right now `shareNews` reads `title`, `description`, `url` and `imagePath` from `Builder.ShareObject`. It gets the SDK holder through `QQSdkHolder.from(this)` and sends with `tencent?.a(...)`. It is unclear what `a` even means here. The share object probably declares `shareTitle`, `shareContent`, `shareURL` and `sharePicture`. The holder's lookup is probably `obtain` on its companion. The Tencent method is `shareToQQ`. Other screens are being moved the same way, from one-letter names to descriptive ones such as `setOnRecyclerViewItemClickListener` and `Intrinsics.checkParameterIsNotNull`. So the right fix is to call the real names. Adding alias properties to `ShareObject` or a `from` shim on the holder would only leave two names for the same thing.

The behaviour has to stay exactly as it is. "req_type" stays 1 and the app name is still added. A picture path starting with "http" goes under "imageUrl". Anything else goes under "imageLocalUrl", including null, because `orEmpty()` turns null into "". If the holder has no tencent instance, nothing is sent and the activity stays open. `shareLocalImage` gets only the holder and send-call rename. `EWebActivity` still fills the builder with `imagePath(...)` and `url(...)`. I still need to check that those builder setters feed `sharePicture` and `shareURL`. A test should capture the bundle passed to `shareToQQ` and assert the title, summary and targetUrl keys. It should also check the http versus local image branch, including a null picture.